The docs job test that uploads Maria's training certificate, asked by Lena, waits for, scrolls to and taps the task by the raw key "lt:document_task_review". The home job test likewise matches Tom's holiday card by "lt:request_by:&Tom Becker". The app now shows translated text on screen, so these keys never appear. The tests should look for the text a user actually sees.

Right now the docs test signs in to home and waits for "lt:document_task_review". It then opens the inbox through the task list's "View all". In a settle loop it scrolls the RecyclerView until a text contains that key, and clicks it. That key is a lookup key, not the label a user reads. Once the views show resolved strings, the wait and the scroll loop never find it and the test fails. I replace the key with the displayed label "Document task review" in all three places: the first wait, the scroll-and-settle check and the click. The rest of the flow stays as it is. It still goes on to pendingDocumentsDetailsFragment, taps R.string.doc_edit and reaches documentUploadFragment.

I could resolve the label through activity().getString, as the test already does for doc_edit. That needs a matching string resource, and I have not checked that one exists, so the plain English text is simpler for now. The holiday swipe test in home needs the same fix, matching "Request by Tom Becker". Separately, the FileProvider sCache reset moves from PayJobsTest into the shared AppJobs base. Then every test's app, including this upload flow, starts with fresh file roots.